DialogPage still uses its own names for the screen operations it shares with the other dialog panels: attaching a view group, checking whether a dialog is open, dismissing it, and registering or unregistering the press button. Those operations now have one common set of names on BaseCommonScreen, and ControlDialogPanel, SettingsPanel and PatternPanelBase already use them. DialogPage needs to match. Otherwise its overrides no longer line up with the base class, and callers such as a screen's pause path cannot dismiss its dialog through the common call. Its behaviour should stay the same.

DialogPage currently overrides setContainer, isOpen and hide. Its isOpen override also returns true while its own dialog field is non-null. Its hide override calls dialog.dismiss() and leaves the dismiss listener to run the callback and clear the field. showDialog computes the top offset from host, registers the press button with registerPressButton and unregisters it with unregisterPressButton in the dismiss listener, but only for kinds 0 and 1. The seek bar setup passes getFontSize() into applyFontSize. The sibling panels already use attachViewGroup, isDialogShown, dismissDialog, addLockable and a container field, so DialogPage is the one still on the old vocabulary.

I could keep the old names and add thin aliases. The overrides carry @Override, though, so with the old names they either fail to compile or silently become separate methods. A caller that goes through dismissDialog or isDialogShown, as PatternPanelBase.pause does for other panels, would then skip DialogPage's extra logic. Renaming the overrides and the call sites onto the base names keeps one path.

So I rename the three overrides and their super calls, and switch showDialog to isDialogShown and dismissDialog. The top offset comes from container, press-button registration goes through addLockable, and the kind 0/1 release in the dismiss listener goes through dropView. I still need to check that dropView really is the inverse of addLockable. The seek bar now passes getTypeface() where it passed getFontSize(). That is probably the base accessor for the same value, but I should confirm applyFontSize expects it. Comments that name the old methods also need updating. Other callers that still use hide or isOpen on a DialogPage probably exist, and I need to find them.

A test should show that:
- isDialogShown is true while a dialog created here is undismissed, even if super reports false;
- dismissDialog closes it and the callback fires exactly once;
- opening a second dialog dismisses the first;
- the press button is dropped for kinds 0 and 1 but stays registered for other kinds.